The paid service search page has three problems. Clearing the box and quickly typing a new query still wipes the results and brings back the search tip. A failed load-more skips a page on the next attempt. Pull-to-refresh can stay off after results come back. Searching should stay consistent through all three.

When the input is cleared, a delayed runnable on etSearch clears mDatas, notifies the adapter and shows clSearchContentTip. It fires unconditionally, so if the user types a new query within that delay, the fresh results get wiped anyway. I'll make the runnable re-check the text when it runs and bail out if the field is no longer empty. That is simpler than tracking and cancelling the posted callback. On the failure path, load-more only calls finishLoadMore. mPageIndex has probably already been advanced before the request, so I'll decrement it there. Then a retry asks for the same page instead of skipping one.

On a successful non-empty result I'll re-enable refresh on refreshLayout. It is probably disabled elsewhere, for example in the tip or empty state. I should check where setEnableRefresh(false) is called. Tests should cover four things: type-after-clear keeps the results, a failed load-more followed by a retry requests the same page, first-page failures leave the index alone, and refresh works after results appear.